The personal center screen still depends on the old fragment base class and on helpers with opaque or odd names. Click wiring goes through calls like gd.a(...).b(...).c { ... }, which are hard to read. Other screens, such as the device page and the password-reset success page, are moving to the shared base fragment and to standard RxBinding click streams. This screen should follow the same conventions: a readable, throttled click stream on each navigation entry, and state observation through the shared livedata helper. Behaviour should stay as it is now, so that all fragments read alike and are easier to maintain.

PersonalCenterFragment extends BaseBindingFragment and wires three navigation taps (userInfoLayout, myDeviceBtn, aboutUs) through the gd.a(view).b(clickTransformer()).c { ... } chain. Each opens its activity: UserProfileActivity, MyDevicesActivity or AboutUsActivity. The subscription is added to compositeDisposable with rx.addTo. The uiState observation uses ext.observe with the HistoryBindState::hasHistoryBindDevice selector. The view helpers gone and visible come from util, and AppStorageLocator also comes from util. None of this is broken. It just follows conventions that MyDeviceFragment and ForgetPasswordSuccessFragment are dropping in favour of the shared base fragment.

I'll make the class extend ai.albeto.android.albeto.base.ui.BaseFragment. In line with the other screens, each click becomes view.clicks().compose(clickThrottle()).subscribe { ... }.addTo(compositeDisposable), using RxBinding4 and the RxJava3 kotlin addTo. This assumes the new base class exposes clickThrottle() as an ObservableTransformer and owns compositeDisposable, which the other fragments already rely on. I still need to confirm this fragment's name resolves the same way. I could keep the old gd chain and only swap the base class. That would leave this screen inconsistent and tied to names that are hard to follow, so I'll migrate the whole file at once. The uiState observer becomes observeState with the same selector and the same empty body. cloudSync keeps its plain setOnClickListener, and the status-text logic and holder observers stay unchanged. I'll update the import paths for AppStorageLocator and the gone/visible helpers. I'll also check that startActivity(Class) still resolves on the new base class.

Dropping repeated taps has to keep working. Two quick taps on any of the three entries should start only one activity. The subscriptions should also be disposed along with compositeDisposable, so no click lands after the view is gone. A test should pin this down: a single tap on each entry opens the matching activity, and a rapid double tap opens it only once.